TextViewDef still reads the screen scale factor from the old Screen class, even though the rest of the UI now treats ConfigDefaults as the one place for the scale. Its defaults reset also calls a base-class method by an outdated name. Both should follow the current conventions so text padding scales consistently.

Right now TextViewDef multiplies the unscaled padding by Screen.scaleFactor when it copies a def onto a text view. Other code, such as the movie set renderer, already uses ConfigDefaults.scaleFactor, and a level configurator probably sets that value from the chosen screen group. If the two sources ever disagree, text padding would scale differently from everything else. I want to import ConfigDefaults instead of Screen and read scaleFactor from there. The padding stays stored in unscaled units and is still multiplied at apply time.

resetDefaults calls initStyleDefaults on ComponentStyle. SingleChildNode and ArrayNode are moving to reset(), so I'll switch this call to match. I still need to check that every other ComponentStyle subclass makes the same switch. A test should confirm that applied padding equals def.padding times ConfigDefaults.scaleFactor, and that resetDefaults still clears the base style along with tintColor and textKey.